Moving a command item up or down in the preference editor does not work: the action refers to a copy helper and an entry-update routine that the project does not provide. Reordering should store the new order in the layout as one undoable edit.

Both branches of MoveItemAction already reorder a copy of the list with remove and add at position minus one or plus one. The comments give the bounds: at least 1 for moving up and at most size minus 2 for moving down. Each branch then builds the updated CommandPreference through copy$default with mask 61, which keeps every field except the list, and hands it to NearestPicker.updateEntry. Neither call resolves, so the action cannot do its job. I will switch to CommandPreference.copy with the same arguments and mask, and make the same switch in EditorCallbackAction, which passes mask 59 to replace only the value field.

updateEntry also has to exist. It should copy the holder's layout cmds map, put the preference under the key or remove the key when the preference equals the default, and push one new state. That keeps the edit undoable and leaves no default entries behind. A test should check that moving index 1 up in [a,b,c] gives [b,a,c], that moving index 1 down gives [a,c,b], that one undo restores the old order, and that a default preference clears its key.